The launch screen sends the user to a web screen named `Wweb` when a home page address is configured. That name looks like a typo. The app centre and the new tests refer to the web screen as `Web`, so the splash routing and its class comment should use that name too. Every launch path should open the same web screen that the rest of the app and the tests expect.

In `Index`, the delayed routing has three branches that open the web screen. Each adds a trailing slash to the address if it is missing, passes it to `Config.sethtml`, and starts an activity with `new Intent(Index.this, Wweb.class)` before finishing. The class comment also lists `Wweb` among the routing targets. `Changes` already opens `Web.class` for its app buttons. The new `IndexTest` casts the next started activity to `Web` and checks that it loaded the address with the slash added. Because of this, the three launches here have to target `Web`. Otherwise the project will not compile once the class is renamed, or the test will get the wrong type.

I'm only replacing the class reference in the three intents and fixing the comment. The slash handling, `Config.sethtml`, and the flag and finish calls stay exactly as they are. The existing code calls `setFlags` after `startActivity`, so the flag probably has no effect. That is a separate question and I'm not touching it here. Other places that still need a look are the manifest entry for the activity and any other callers of the old name, which probably have to follow the rename too. The test should confirm that a configured home page without a trailing slash opens `Web` with the slash appended.